When a game calls pay before setting a role, it gets no pay callback at all, so it can wait forever for a result. The game should instead get onPayFail with the parameter error code, and the result should carry its gameExt so it can match the failure to the order it tried.

Today LySDKManager.pay() logs an error and returns when roleInfo is null. The Javadoc says this openly: no pay callback. A game that shows a spinner until the result arrives stays stuck. I could call the listener directly from here. But PayManager.sdkPayEvent already answers with sendPayFailEvent and the PARAMETER code when the role is missing. Posting an SdkPayEvent with no role sends the failure through that same path, so the game gets the same shape of result as any other parameter failure. The event carries a PaymentInfo built with only gameExt from sdkPaymentInfo, so the callback can name the order.

There are two edge cases in PayManager. It reads sdkAccountResultEvent.getAge() first, and when no login has happened that field is probably null. PayManager also needs a null guard there, and the missing login should count as a parameter failure too. I have to update the Javadoc. A test should call pay without updateRoleInfo and check for onPayFail with the PARAMETER code and the game's ext, both with a login and without one.